The port style enumeration is harder to read and check than it should be. Each constant is built with a bare number as its ordinal, even though the class publishes a named TS_PORTSTYLE_* int for each value, and the lookup by int only works while those two agree. The private constructor's boolean has a vague name that doesn't say it controls whether the instance joins the iteration chain, and a sibling enum uses a misleading name for the same flag. The lookups also carry casts that aren't needed. Please tidy this up without changing behaviour.

Today every public TSPortStyle constant is created with a literal ordinal from 0 to 6 and the flag true. The class also declares the public ints TS_PORTSTYLE_NONE through TS_PORTSTYLE_BOTTOM, and the comment on val(int) promises that ord equals the matching TS_PORTSTYLE_* value. Nothing ties the two together except that the numbers are typed the same. If someone renumbers one of the ints, or adds a style and miscounts, val(int) quietly returns null or the wrong constant.

The fix is to pass the named int into each constructor call instead of the literal. These are static final ints with constant initializers declared before the instances, so they are compile-time constants and hold the right values at that point. The result is the same ordinals as before, and val(int) matches them by construction rather than by coincidence. I'm not touching the static count field or its missing initializer, since the comment says the constants' construction has already incremented it.

The constructor's third parameter is called part, which says nothing about its effect. What it does is decide whether the instance is appended to the first/last chain that val(), iterator() and elements() walk. Calling it listed says that directly, and the doc comment needs the same word. TSIterDirection has the same kind of flag named isLast, which is worse because it suggests the instance goes at the tail rather than that it joins the chain at all. I'm renaming it to link there and updating its comment. Both are private constructor parameters, so no caller outside these classes can see the change.

In the name lookup and in val(int), the loops cast first() to TSPortStyle. first() already returns TSPortStyle here, so that cast adds nothing and I'm dropping it. The cast on p.next() stays, because next() probably still returns the base type. I considered going further and pulling the two loops into a shared helper, but the goal is a readability cleanup with identical behaviour, so a restructure doesn't belong here. The null-name check in the name lookup and its error message also stay as they are.

A test should show that nothing observable moved. For each of the seven ints, val(TS_PORTSTYLE_X) should return the constant whose toString() is "TS_PORTSTYLE_X". The name lookup should return the same instance for each name, and an unknown int should still give no match. Iteration should visit all seven, starting with portstyleNone and following declaration order, and the count should be seven. A similar check on TSIterDirection confirms that both its instances are still linked.